When a known device starts up and the backend's start-login answer is missing a field the app expects, such as the surname, the splash screen stalls and goes nowhere. Instead, such an answer should be treated like any other failed start-login: the stored device UUID should be forgotten and the user sent on to onboarding, so the app never hangs at launch.

In SplashInteractorImpl, the code that builds the user from the start-login answer and calls presenter.onUserLoaded sits in a try block. Its catch only prints the stack trace. When the payload lacks a surname, something in that block probably throws, the exception is swallowed, and the presenter never hears of either success or failure, so the splash never navigates. The smallest correct fix is for that catch to report failure through presenter.onLoginError with a generic ErrorModel of type SOMETHINGS_WRONG. That reuses the error path the presenter already has, which in the existing unknown-device test ends with the UUID cleared and the app routed to OnBoardingActivity. I prefer this to a null check for surname alone, because any parsing failure in that block would otherwise stall the splash the same way.

In SplashTest I want a case where the stub backend answers "POST auth/login/startLogin" with a body that has a name but no surname. I inject it by reflecting into StubBackend's private routes map, since I don't know of a public hook for replacing one route. With KEY_UUID set to device-1, the test should check three things: the splash yields a next intent at all, that intent targets OnBoardingActivity, and KEY_UUID is cleared afterwards.